When the photo buckets finish loading and the first bucket has no images, the picker crashes. It tries to show the first image in the crop view anyway. An empty first album should leave the crop view alone while the grid and album list still set up normally.

The callback in BucketsLoadedCallback takes the first bucket and builds a PhotoGridAdapter from its image list. It then sets that adapter on the grid. Next it calls ImageLoader's displayImage with the path of get(0) from that same list, and only after that wires up albumList and notifies albumAdapter. If the list is empty, get(0) throws, so the album list never gets its adapter and the screen probably crashes. Creating the grid adapter from an empty list is probably fine, so the only unguarded spot is the index access.

I want to wrap just the displayImage call in an isEmpty check on getImageList. The adapter setup and album list wiring stay where they are and still run in every case. In the empty case the crop view keeps whatever it had, and I expect that to be its default drawable. A test should load a first bucket with zero images and confirm there is no exception and that albumList still receives albumAdapter. A second test should confirm a non-empty bucket still shows its first image's path in cropView.